Ad statistics reporting goes through a statistics provider in an unclearly named package, `f8`, rather than through the app's own network layer. Sending ad stats should use the shared network client, with the same call and the same error behaviour as before, so reporting is consistent and easier to maintain.

Right now `sendAdStats` on `e0_2` calls `StatisProvider.api.incrementCommercial(id, idCount, clickId, clickIdCount)`, with `StatisProvider` coming from `f8`. The request sits outside the try, so network failures propagate to the caller, and only the `Log.i` of the response is guarded. I want the same call routed through an object in `app.network` that lazily creates a `StatisApi` from `ApiClient.retrofit`. That way the ad stats path shares the app's Retrofit setup instead of a separate provider.

Only the import and the receiver of `incrementCommercial` change here, and I keep the request outside the try on purpose so callers see the same exceptions. Because the holder is `internal`, this file has to stay in the same module. Other callers of `StatisProvider` probably need the same switch, which I still need to check. A test should confirm that `incrementCommercial` receives all four arguments unchanged and that a failing request still throws to the caller rather than being swallowed.